In the list fragments that open the word screen, the click handler turns the tapped word into a lookup key in three steps: it drops an accent, replaces ñ with n, and turns spaces into underscores. The three in-between strings are fields named only s, s1 and s2, so a reader cannot tell which stage each one holds or which is the final key. Give each stage a name that says what it holds, the same way in every such list fragment. Tapping a word must store exactly the same preference values as it does now.

In this fragment, onListItemClick takes the tapped item as s_word. The first accent it finds in the order á, é, í, ó, ú is replaced, and the result goes into s. If s contains ñ, that is replaced and stored in s1. Spaces in s1 become underscores in s2. s2 is then written twice. It goes into prefs_list as res_word, except at position 18, which stores "auxilio_v". It also goes into prefs_letter as word_a, in lowercase. The names s, s1 and s2 say nothing about these stages, and the same names appear in UR, U, AL and E list fragments, so reading any one of them means tracing the chain again.

I will rename the three fields to noAccent, noTilde and noSpace, after what each has just had removed. The same three names go into every list fragment that uses the pattern. The code hints at a bigger cleanup, because the same accent, tilde and space chain is copied in each fragment and could become one shared helper. I am leaving that out for now. A helper would change structure in many files at once. This step should change names only, so its output is identical by construction. Turning the fields into locals is also out of scope until I confirm nothing else in each class reads them.

Behaviour must stay exactly as it is. Only one accent type is still stripped per word. ñ is still handled after the accent step. Here, res_word is not lowercased while word_a is, whereas UR, U and AL lowercase res_word. A rename must not change any of that. I still need to search each class for other uses of s, s1 and s2 so the field declarations and every read and write move together. I also need to finish the same rename in the other list fragments.

A test should tap representative items and check the stored values: a word with an accent and ñ, a phrase with a space, and position 18 in this list, which must give "auxilio_v". It should also check that res_word and word_a hold the same values as before, including which one is lowercased.